The marketplace "buy" menu target and its sibling targets build MenuTarget using argument names that do not line up with one naming across the menu module. They should all use the same names, so that the targets compile and keep their icons, titles, analytics tags and destinations.

MenuTargetsMarketplaceBuy2 builds its MenuTarget with id, image, label, analytics and destination. It builds ImageResource.Selectable with selectedIcon and icon, and FragmentNavigation with destinationClass. The MenuTargets object uses yet another set of names: icon, navigation, fragmentClass and xitiTagEvent. The names are not consistent, and probably only one set matches the real constructors. I am settling on one set: navigationId, imageResId, title, tag and fragmentNavigation on MenuTarget, default and selected on Selectable, and fragment on FragmentNavigation. The *2 target classes and MenuTargets both have to follow it. MenuTargets.home should also build its target through MenuTargetsHome2.

These are named arguments, so the argument order does not matter. What matters is mapping each name correctly. selectedIcon becomes selected (ic_buy_eticket_on), and icon becomes default (ic_buy_eticket_off). It would be easy to swap them by mistake here, because this file lists the selected icon first. A test should check the buy target's values: null navigationId, null tag, CoreR.string.buy as the title, Action.NAVIGATE, the on/off drawables in the right slots, and MarketplaceCatalogFragment as the fragment.